The Communicator's download and upload paths leak streams. When reading the reply object fails, through an IO error or a bad object, the ObjectInputStream and the connection's input stream are never closed. They should always be released, so repeated failures do not tie up connections.

Both the method that reads a SignData container and the one that reads a SignUploadResponse wrap con.getInputStream() in openObjectStream, call readObject, and then close the ObjectInputStream by hand. Closing only happens on the success path. If readObject throws, or the cast fails, the close is skipped. The catch blocks turn the IOException into a SignerException, and nothing releases the stream. Also, if openObjectStream itself throws while reading the header, the raw input stream it was given is never closed either.

I'll use try-with-resources that declares the raw InputStream first and the ObjectInputStream second. That way the underlying stream still gets closed when building the object stream fails. In the download method this can replace the existing try, and the catches stay as they are. In the upload method the outer try also covers writing the request, so I'll nest a small try-with-resources inside it after oos.close(). That keeps the existing catch mapping to "IO error". I'm not changing the return values or the exception types. A test should feed a stream that fails partway through readObject and check that the input stream was closed.